The image eraser screen leaks file handles. The stream opened on the picked image URI is never closed, and the PNG output stream is only closed when nothing goes wrong while writing. Also, when there is no internet connection, the user sees the "Please connect to Internet" toast, but the click handler does not stop there. Streams should always be released, and the offline path should end right after the toast.

Right now the activity opens an InputStream on imageUri through getContentResolver().openInputStream and assigns it to a local that is never used or closed. The descriptor just leaks until finalization. Only FileNotFoundException is caught there. In the save routine, a FileOutputStream is created on mypath, and close() sits inside the try after compress and flush. If compress or flush throws, the generic catch logs the error and the stream stays open. I'm switching both spots to try-with-resources so the streams close on every path. Adding a finally with a null check would also work, but it is more code for the same result. Auto-close can throw IOException, so the read site now has to catch IOException instead of FileNotFoundException. That import replaces the old one. The save site already catches Exception, so it needs no change to its catch. outputUri is still set only after a successful flush.

In the click listener, the offline branch shows the toast. Adding an explicit return makes sure nothing after the if/else runs once we know we're offline. I should check what follows the block in that handler, since that is exactly the code the return will now skip. A test should confirm that saving a bitmap still yields a valid outputUri, and that an offline click only shows the toast.